AgeScreen no longer builds against the current project layout. `LayoutMath` now lives under `app.editor` and `BaseScreen` under `app.screen`. The screen's asset file handle and the files object it reads shader sources from have also changed shape. The projection matrix and sprite batch are still driven through short, unclear method names rather than the descriptive ones the rest of the code is moving to. I want AgeScreen to compile again and behave exactly as before: the optional dissolve shader still loads when it can, the top-left-origin projection is unchanged, and batch drawing still works.

Right now AgeScreen imports `LayoutMath` from `app.core` and extends `BaseScreen` from `engine`. Neither location matches where those classes live now, so the file fails to compile before anything else matters. In `show`, the dissolve shader sources are read through `new AndroidFileHandle(Budget.files.assets, ...)`. In the resize path, the projection is built with `projection.g(screenWidth, screenHeight)` and then its y axis is flipped through `val[5]` and `val[13]`. The render loop brackets drawing with `batch.J(projection)`, `batch.g()` and `batch.u()`.

The import fixes are mechanical: `app.editor.LayoutMath` and `app.screen.BaseScreen`. HelpScreen gets the same `app.screen.BaseScreen` import. For the file handle, I follow what EpochOrbRenderer and HelpScreen do. They construct the internal-file handle through the class `g_2` from `com.badlogic.gdx.backends.android`, passing the files object's field `c` in place of `assets`. The name `g_2` is unclear, but using it here keeps every shader-loading site consistent rather than leaving AgeScreen as the one holdout. The call stays inside the existing try block, so any failure still leaves `shaderReady` false and the screen runs without the dissolve. `FileType.Internal` and the two shader paths do not change.

For the matrix and batch, I switch to `setToOrtho2D`, `setProjectionMatrix`, `begin` and `end`. These read clearly, and HelpScreen already uses `setToOrtho2D` in the same pattern. One thing I need to check is that `setToOrtho2D(0, 0, screenWidth, screenHeight)` produces the same matrix the old two-argument call did, with the origin at zero. The y flip written into `val[5]` and `val[13]` right afterwards depends on that base. HelpScreen still calls `batch.J(transform)` in its shake path, so I only change AgeScreen's own calls. Whether `J` survives elsewhere needs a look in the batch class itself.

A test should cover two things. First, the screen builds, and in `show` it either logs "Dissolve shader compiled OK" or falls back cleanly when the shader sources cannot be read. Second, after resize, a point at y = 0 maps to the top of clip space and y = screenHeight maps to the bottom. A render pass should open and close the batch exactly once per frame and reset its colour to white before ending.